Several tests build their own hanging proxy inline, so each opens a ServerSocket on any free port and sets http.proxyPort on its own. We want one shared test helper that points the proxy at a socket that accepts requests and never answers. Then the held-request setup stays consistent and is written once.

Today the LoginFragmentTest helper answerAfterDestroy and a MainFragmentTest case each open a ServerSocket on port 0 and then point http.proxyPort at its local port. That socket takes the connection and never replies. Closing it drops the request, or the test answers by hand first. VodServerRule already holds the shared server plumbing, and the tests already use its idleFor. It is the natural home for a static helper that opens the socket, sets the property, and returns the socket. Callers keep it in try-with-resources, so closing it still drops whatever is held. The helper does not touch the proxy property on close. I assume the rule resets the proxy port elsewhere, which still needs a look.

The helper only has to declare IOException, the same exception new ServerSocket already throws. Both call sites switch to it. LoginFragmentTest can also drop its private runFor loop, which mixed idleFor with Thread.sleep, in favour of VodServerRule.idleFor. That drops the InterruptedException declarations and the Duration import. The tests themselves pin the behaviour: the request is held until destroy, and then dropped or answered.